In the spoken-English scoring dialog, stopping a take or destroying the fragment stops the scoring engine but leaves the audio recorder running. The recorder should stop as well in both cases, so the microphone is released and the recording ends together with the take.

Right now the private stop() only calls mSingEngine.stop() when the engine is non-null and clears isRecord. Its doc comment says only the engine is stopped there and that callers cancel the tick task themselves. The destroy path, after posting the sticky TprMessageEvent(101, ""), likewise stops only mSingEngine. mRecoderUtils is never told to stop in either place, so a recording started alongside the engine probably keeps capturing audio after the take ends or after the dialog goes away. The simplest fix is to call mRecoderUtils.stopRecord() in both places. I put it before the engine null check because it does not depend on the engine existing, and I update both comments to name the recorder.

I am keeping this at the two places that already stop the engine rather than adding a separate shutdown helper. The call sites and the tick-task handling stay as they are. One thing still needs a look: mRecoderUtils is used without a null check, so I need to confirm it is always initialized before stop() or destroy can run. I also need to confirm stopRecord() tolerates being called when no recording is active, since stop() can probably run more than once. A test should check that ending a take and destroying the fragment each leave the recorder stopped, and that calling stop twice does not throw.